Pressing back in the employee drawer activity before the module flags have loaded sends the user to the menu screen, and that screen can't be built yet. Back should simply exit the activity until the flags are available. The drawer-close and return-to-menu behaviour should otherwise stay the same.

Right now onBackPressed closes the drawer if relative_slide is open. It exits via super.onBackPressed() only when the current fragment in R.id.fragment is a MenuScreenList. Otherwise it calls displayView(101) to go back to the menu. The problem is the window before the module flags arrive, which is when adapter is still null. In that state displayView(101) probably can't build the menu properly, so back either does nothing useful or risks a failure. The fix is to treat a null adapter like being on the menu and let the activity exit, checking it before the fragment lookup.

I'm keeping the drawer check first so an open drawer still just closes. I'll update the Javadoc to say that any screen exits while the flags are missing. Tests should cover three cases: back with adapter null and a non-menu fragment finishes the activity, back with the drawer open only closes the drawer, and back on a non-menu screen with the adapter set still calls displayView(101).